Converting dp to pixels is spread across several unrelated helpers. Most are named ViewBindings and live in different packages (utils, util, common, dimension, dimens, app.util). Some call the method dpToPx and some call it dp. The banner view and its neighbours should use one shared conversion utility, so spacing and corner sizes are computed the same way everywhere.

HomeBannerView computes a 6 dp value once with utils.ViewBindings.dpToPx(6). It uses that value as both the corner radius and the shadow radius on the CardState returned by pageScaleController. The collaborators it already imports each pull their own helper. CardState and ShadowStyle use common.ViewBindings, and ImageAdapter uses util.ViewBindings. So the banner's radius and the card defaults can come from different implementations. That is probably harmless today but fragile. I'm pointing all of them at com.norvetix.framework.utils.DisplayUtil.dpToPx. That class already lives in the framework package the app depends on, so adding yet another helper or keeping one of the scattered ViewBindings isn't worth it.

In this file the change is just the import and the single call. The int result still feeds the float f2 the same way. The other call sites (activities, PopupSelector, and the Kotlin audio activity through the top-level dpToPx) move at the same time, and the old helpers may then be unused. A check should pin down that DisplayUtil.dpToPx(6) still gives 18 at density 3.0, as the comment says, and that the int overload rounds the same way the old one did.